The speed overlay sometimes stops appearing after the layout changes, for example after a rotation or a rebuild of the containing views. The overlay is still referenced but no longer attached to any parent, so it never shows again. It should reliably reappear.

Right now the update path only rebuilds the overlay when speedOverlay is null. removeSpeedOverlay clears the field only when the view still has a parent. If the view was detached some other way, for instance because its container was torn down or the hierarchy was recreated, speedOverlay keeps pointing at an orphaned view. Removing it then does nothing, and the update path keeps changing alignment and visibility on a view nobody can see.

I'll treat a missing parent the same as a missing overlay. When speedOverlay is null or has no parent, I call removeSpeedOverlay and then buildSpeedOverlay. removeSpeedOverlay will always set the field to null, and it only calls removeView when there is a parent. I prefer this to patching the reference in place, because building from scratch already applies the locked-landscape alignment and visibility. A test should detach the overlay outside these methods, run the update, and check that a fresh overlay is attached. It should also check that removing a detached overlay leaves the field null.